When the backpropagation trainer restores a snapshot of the network, it swaps in a newly deserialized copy of the network. The layer wrappers it trains through still point at the old layers, so after a restore, training keeps updating stale objects and the caller's network never gets the restored weights. Restoring should put the snapshot weights into the caller's network and keep training working on those same layers.

The constructor checks that the supervised part is a NeuralRegression. It then builds the `layers` array of BackpropLayerWrapper objects. These wrap the unsupervised sigmoid layers, plus a SigmoidHiddenLayer made from the regression's weights and output. Only after that does it assign `this.network`. The `storeNet` method serializes the whole network. `restoreNet` then simply reassigns `network` to the deserialized DeepNetwork. That causes two problems. First, `layers` still wraps the pre-restore layer objects, so further error and weight corrections go to those objects rather than to the restored network. Second, the DeepNetwork the caller passed in is never updated, because the trainer now holds a private copy. The existing comment in `storeNet` already admits the first problem.

My plan is to move the wrapper construction out of the constructor into a private method. The constructor will assign `this.network` first and then call that method. On restore, I keep the caller's network object and copy the restored unsupervised and supervised parts into it through their setters. This probably depends on DeepNetwork having `setUnsupervised`/`setSupervised` setters, which I still need to check. Then I rebuild the wrappers. Re-wrapping is required either way, because the deserialized layers are new objects. The restored supervised part should still be a NeuralRegression, since it came from a network that passed the constructor check. I'll update the `storeNet` comment to describe the new behaviour. A test should store the network, change its weights, restore, and check two things: the caller's network holds the snapshot weights, and one more training step changes those same weights.